MainActivity's startup and menu code is hard to read. It has casts that convert values to the type they already have, locals that are used once, and imports nothing uses. Visibility and preference modes are written as bare numbers (0, 8) with a comment explaining them. This noise makes it hard to see what onCreate, onResume and the consent menu action actually do. I'd like this code tidied so it reads like ordinary Android code, matching the same cleanup in PrivacyPolicy. Behaviour must not change at all: tip display, consent handling, ads and click handlers should work exactly as now.

Right now onCreate inflates the layout and finds each required child view. It builds MainBinding and sets the toolbar. It then lazily creates the shared ConsentManager under ConsentManager.lock, and starts ads if consent allows. It reads the "tip" preferences and either shows and animates the tip views or hides them, then attaches ClickHandler instances. Along the way there is a lot of clutter. The toolbar, tryButton, tipBackground and tipIcon are cast back to their own types when read from the binding. getSharedPreferences is passed 0, and setVisibility is passed 0 and 8, with a comment translating them. The lock and the application context are copied into locals before the null check. The consent menu path casts the providers to LazyProvider and the background executor to BackgroundExecutor before calling get() and execute().

There is no bug to fix here; the cost is readability. Each redundant cast or one-use local is something a reader has to check and then ignore. The magic numbers need a comment to be understood at all. I'll write View.VISIBLE, View.GONE and MODE_PRIVATE, since those constants carry their own meaning. That lets me shorten the comment to just the missing-key rule. I'll read tryButton, tipBackground and tipIcon straight from this.binding, and read the preference flag from this.sharedPref instead of a duplicate local. I'll also inline the loaded Animation, lock on ConsentManager.lock directly, and call getApplicationContext() only inside the block that constructs the manager. Once that's done, Context, Animation, BackgroundExecutor and LazyProvider are no longer referenced, so their imports go.

A rewrite of the deeply nested null-check chain for the child views would also be tempting. But it determines which id ends up in i for the error path, so I'm leaving its structure alone. The only change there is dropping the pointless ImageView cast inside one null test, since a cast doesn't affect a null comparison.

Edge cases are where I need care. Removing a cast is only sound if the declared type already exposes the call. MainBinding's fields must really be typed as MaterialToolbar, ImageView and View. Components.formLoaderProvider and consentInfoProvider must declare get(), and components.backgroundExecutor must declare execute(). I still need to look at those declarations; the compiler will confirm it. Moving getApplicationContext() inside the lock means it now runs only when a manager is created. The call has no side effect the rest of onCreate depends on, so that is fine. The double-checked creation and the use of the application context stay as they are.

PrivacyPolicy gets the same treatment. Its toolbar and item casts go, and 16908332 becomes android.R.id.home. A redundant return inside the null check on getBar() is dropped, since a return follows straight after it anyway. I should skim other activities for the same cast-and-magic-number pattern, but I won't widen this beyond these two screens.

Since behaviour should be identical, tests should pin down what users see. With no "shouldShowTip" key, both tip views are visible and the icon animates. With the key set to false, both are gone. The consent manager is created once and reused across activity instances. The consent menu item still loads the form and posts a request, and the try button still gets its click handler on resume. On the privacy screen, the Up button still finishes the activity.